When a filter has a free-form WHERE clause and a column criterion is added to it, the generated SQL must keep the typed clause as one term. A clause such as "A = 1 OR B = 2" should be parenthesised before AND is joined on. Otherwise the OR changes what the filter selects. A criterion with an empty value should add no predicate. String literals should have their quotes escaped, so a name like O'Brien works.

At present NavFilterCriteria returns a typed WHERE clause exactly as entered from getSQLPart, and the existing test pins that down. The combined case, a free-form clause plus added NavFilterCriterion objects, is probably where things go wrong. If the typed text is joined to further predicates with AND and no brackets, AND binds tighter than OR, and the filter quietly widens. So I want the free-form part wrapped in parentheses whenever at least one real predicate follows it. When none follows, the text should stay exactly as typed, so the single-clause behaviour does not change.

Edge cases to cover: a criterion with an empty value (COLCOUNT ">" "") must contribute nothing, including no stray AND and no brackets. A value with an apostrophe must come out with the quote doubled, so O'Brien becomes 'O''Brien'. The test should pin both cases. It should also pin the exact two-argument getSQLPart(false, false) output, "(A = 1 OR B = 2) AND  NAME = 'O''Brien'", with its double space before NAME, so the current formatting stays fixed. The other call sites of getSQLPart still need a look to confirm that none of them relies on the unbracketed form.